Entries in an actor's label list really describe hitsplats (a hitsplat definition id, an amount and an end cycle), yet the code models them under a vague label type with a "type id" accessor. Give them an accurately named type so readers can tell what they hold.

At this point the loader pulls each entry out of actor.labels by index and casts it to LabelEntry. It skips the entry when getEndCycle is at or before cycle. Otherwise it passes getTypeId to ArrayCache.getDefinition and skips the entry if that definition's transforms are null. The value passed in is a hitsplat definition id, not a generic type, so the current names hide what the list stores. I'm replacing the cast with a small immutable hitsplat entry class that holds definitionId, amount and endCycle. I'm keeping the same guard-argument accessor shape so call sites only change the type and method name. The end-cycle comparison, the null-transforms skip and the check guards stay as they are.

Every place that adds to or reads from actor.labels has to move to the new type in the same step. Any leftover producer of the old type would cause a ClassCastException at this cast. Those sites still need a look. A test should check that an entry whose end cycle equals the current cycle is skipped. It should also check that a live entry looks up its definition by the stored definition id.